When a TextFont is read from JSON that lacks a "size" (or "rotation") key, the value becomes NaN. Serializing it again then throws inside toSerializer, and the result comes back with no keys at all, so bold, italic, font name and the other settings are lost. A missing size or rotation should only stay missing.

Today toSerializer builds a JSONObject and puts size first. JSONObject.put rejects NaN and infinite doubles by throwing. Because that put sits at the top of the try block, the exception skips every later put, and the caller gets back an empty object. The old comment already says this, and rotation has the same weakness. The cause is the NaN left by the read path when the key is absent. Defaulting it there would silently make up a value that was never stored. So I'd rather skip the put in the writer whenever mSize or mRotation is NaN or infinite. The key is then still absent on the next read, the round trip is faithful, and bold, italic, fontName, verticalSize and horizontalSize are all written.

I'll update the comment to match. Any remaining puts of doubles further down still need a look for the same risk. A test should build a font from JSON with no size and no rotation, serialize it, and check three things: the other keys are present, "size" and "rotation" are absent, and reading the output back keeps both values NaN.